LabelSprite's fields are misnamed: `index` actually holds a text colour, and `bold` actually means the run is drawn with an underline. Code that builds or draws text runs reads as if it tracks a string index and boldness, which misleads anyone maintaining it. Rename them to say what they hold, with no change in behaviour.

In the text-run builder in MetroUtils, each character either joins the current LabelSprite or starts a new run when the colour, style or line changes. The comparison is against `currentLine.index`, even though that field holds the colour. When a run is split at a wrap point, the tail is created by passing `runToSplit.index` as its colour. In TextItem the same field is passed to BitmapFont.drawString as the colour, and `bold` decides whether a line is drawn under the text. Both names are wrong about what the fields hold.

I'm renaming the fields in LabelSprite to `color` and `underline`. The constructor parameters become `color`, `style` and `underline`. MetroUtils and TextItem then have to use the new names. The tail's constructor call already passes `underline` for the flag, so only its colour argument changes. This is a pure rename, so run boundaries and wrapping should stay the same. Other code that uses these fields probably needs a look too, or it won't compile. A rendering check that a coloured, underlined run still splits and draws the same way would cover it.